When a video is paused, either with the pause button or by the prompt shown when the user is not on Wi-Fi, it starts playing again by itself as soon as the player screen comes back to the foreground, for example after switching apps or turning the screen off and on. That is confusing and can use mobile data the user meant to save. A paused video should stay paused after the screen returns, until the user resumes it or opens a different video. Separately, a database cursor used when opening a downloadable item is never closed and should be.

Today onResume switches on currentMedia's type, and for MEDIA_TYPE_VIDEO it calls player.resume() with no conditions, while onPause pauses it. The activity keeps no record of why the video was paused, so a pause the user chose through controlVideo(1) cannot be told apart from the pause that onPause does. The off-Wi-Fi prompt probably pauses through the same controlVideo path, though I still need to check that. Either way, coming back to the screen undoes the pause. The docs on onResume describe this resume-on-return behaviour and need to mention the new exception.

The smallest fix is a boolean field in the activity that records an intentional hold. controlVideo sets it in case 1 before player.pause() and clears it in case 0 before player.resume(). onResume calls player.resume() only when the flag is clear. I could instead try to ask the TXLivePlayer whether it is paused, but onPause also pauses it, so the player state can't show the user's intent. Checking mVideoStatusSwitcher's displayed child would tie the logic to the UI and fail when the switcher is null. The flag must also be cleared when a new video is loaded in the MEDIA_TYPE_VIDEO branch, so a hold left over from the previous video doesn't stop the next one. Audio is unaffected because only mAudioRock is toggled there.

In the branch that shows the "返回目录页下载后可阅读哦" toast, the cursor is queried but never closed, so I close it before the break, guarded against null. A test should pin down that after controlVideo(1) followed by pause and resume of the activity the player stays paused and the status switcher still shows child 0. After controlVideo(0), or after switching to another video, returning to the screen should resume playback.